Some names in the station-loading code are cryptic. The column index for elevation is called `ich`, with a comment "Spalte fuer ICH", which says nothing about what it holds. It should get a name that states it is the elevation column, so the offshore check reads clearly. Behaviour must stay the same.

When densities are set up for the first station, the loader scans the column type selectors in `typeOfValue`. It takes the first one whose selected item is "Elevation" and keeps its index in `ich`. The offshore check then reads `werte[k][ich]` for each station. If an elevation is below zero, it asks once whether these are offshore stations. The code is correct, but `ich` and its comment leave the reader guessing. This is part of a wider naming tidy-up that also renames the popup menus in the site map and the sort helper.

I am renaming the variable to `colElevation` and rewriting its comments to say what it is. Nothing else changes. It still starts at 0 and so falls back to the first column when no column is labelled "Elevation", the loop still stops at the first match, and the offshore prompt logic is untouched. No new test is needed. The existing load and offshore-prompt behaviour should simply stay the same, and the code should still compile with every use renamed.